Removing a world's sidebar with updatePlayerDisplay set to true throws an UnsupportedOperationException. Callers who want the sidebar gone from players' screens cannot do so. Removing it with that flag should clear the sidebar for every loaded player currently in that world.

Right now the removal path in HBukkitSidebar clears addonsSlots, entries and playersDisplayUpdate. If updatePlayerDisplay is true, it then throws. So the internal state is wiped, but nothing on the client side is touched. Players in the world keep seeing a stale sidebar, or the caller gets an exception partway through. I'll replace the throw with a pass over the loaded HBukkitPlayers. For each one whose current world UID equals this sidebar's world, I call removeSidebar on its player scoreboard.

I iterate the player manager's getHPlayers while holding getHPlayersSyncLock, the same lock the collection is guarded with, so that concurrent loads and unloads don't break the loop. I could walk the Bukkit world's getPlayers and look each one up, as removeOptions in the scoreboard manager does. But the sidebar only keeps the world UID, so matching on the UID over loaded HPlayers fits this class better.

One edge case: with mirrored worlds, only players in this UID's world get cleared. A test should check that the sidebar vanishes for players in that world and that players elsewhere keep theirs.